In the Crush game, closing the result card at the end of a game, with or without claiming its reward, does not refresh the game stats. The next game can then start without a new game token. Every closed result card should fetch fresh stats so that the following game is ready to play and to claim points.

At present CrushScreen loads stats only through its existing paths. When gameOver goes back to false, because the player dismissed the result card or claimed the reward, nothing calls onLoadStats again. The next game therefore probably keeps the game token it was given earlier, and that token has already been used. My fix is a LaunchedEffect keyed on gameOver.value that calls onLoadStats whenever the value is false. I hook into the state change rather than into each close or claim handler, because every way of closing the card ends in the same place. The effect also runs on the first composition, when gameOver is false. That adds a stats load on entry, which should be harmless, though I still need to check for duplicate requests with any existing initial load.

Two smaller changes go alongside this. I rename the top bar call to TopBarContent, and I make bounceEasing internal so the new Ludo screen can reuse it. A test should check that every time gameOver changes from true to false, onLoadStats is called exactly once more.